Several Robolectric test classes (the vault rules tests, the vault tests, the generator test and the cloud test) open HomeActivity and switch to the vault tab, but never close it. The vault page starts a 30-second backup timer that keeps running in the shared JVM after the test ends. It can then upload into a later test and make cloud-related results flaky or wrong. Every home screen a test opens should be shut down when that test finishes, so that no test sees uploads left over from another.

Today each test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and clicks R.id.tv_tab_safety; all but CloudTest then look up the "home_tab_1" fragment. In this file that happens in addSheetNeedsAType. Only the activity is kept, not its ActivityController, so nothing can take the activity through pause, stop and destroy later. The SafetyManagementFragment's periodic backup timer therefore outlives the test. Because these tests share a JVM and a fake server, a stray upload can land in the middle of another test's assertions.

Calling destroy in each test body would be fragile: an assertion that fails earlier skips the cleanup. The same three lines for opening the tab are also copied across several classes. So I'm moving "open home on the vault tab" into the shared Ui helper as vaultTab(). It keeps every controller it creates in a static list. A matching closeHomes() pauses, stops and destroys each controller, then clears the list. This test class gets an @After that calls Ui.closeHomes(), so cleanup runs even when a test fails. The direct HomeActivity import goes away. Callers that still need the activity can get it from vault.getActivity().

The other classes (VaultTest, GeneratorTest) switch to the helper and add the same @After. CloudTest calls closeHomes right after it waits for the backup. Whether destroy actually cancels the timer depends on the fragment's lifecycle code, which I should check. A useful test would confirm that once closeHomes has run, no upload reaches the server after the 30-second interval.